The value type used for style declarations currently offers its equality check as isSame. Another part of the codebase uses different names for the same operations, for example get versus getItem on argument lists. We want one consistent naming across the project, so that property rules like the float rule call the standard comparison name and stay readable.

FloatStyleRule checks the first DecorationKind of its source against DecorationKind.right, left and none. The right and left checks set the column count, and the same three checks decide whether the rule matches at all. It uses isSame for every one of those checks. The rule's own override is already called matches, so having the value type use matches for equality fits that vocabulary. I keep the behaviour the same: right still gives a column count of 2, left gives 0, and none is still accepted by matches. I expect isSame to go away rather than remain as an alias, so every caller needs updating.

This is a project-wide rename. Argument-list access changes from get to getItem in places like CounterField. Other matchers that call isSame still need checking so nothing is left on the old name. A test should confirm that left, right and none still match, that some other keyword is rejected, and that the column counts stay at 0 and 2.